The template-page test that follows each module link fakes WeChat itself. It swaps a dynamic proxy into the static `wxapi` field of `ApiConstant` by reflection, records every `sendReq`, and puts the field back in a `finally` block. That couples the test to a private field of the app. It also leaves a static patched for as long as the test runs, and it copies plumbing that the shared test host is now meant to own. The test should get the WeChat requests the app sends from the shared host, check the same mini-program launch, and keep every link assertion as it is.

`moduleLinksOpenTheirTargets` signs in, opens the home template page, and clicks through its menu icons, a goods tile and the first carousel slide. After each click it checks the web page that opened. Finally it clicks the last image in the strip at child 4 and expects a `WXLaunchMiniProgram.Req` with a path of "/pages/coupon/center?from=app" and a user name of "gh_miniprogram_placeholder". To see that request, the test uses reflection on `ApiConstant.wxapi`. It makes the field accessible and sets it to a `Proxy` over `IWXAPI` that appends the argument of `sendReq` to a local list and returns true for every boolean method. The rest of the body, after the proxy is installed, sits in a try/finally so the field can be nulled afterwards.

That interception is the problem. It depends on a private static field name and on `IWXAPI` being an interface it can proxy. Its cleanup also assumes that null was the field's value before the test. That may not hold if the app or the host set one during sign-in, so it probably needs a look. Other suites now route their plumbing through `Host`. `MainScreen.signIn` now delegates to `Host.signIn`, and permission and page calls go through `Host.allow` and `Host.page`. That makes this test the odd one out.

The host already answers for the faked backend, so it should also be the one to record outgoing WeChat requests. I plan to read them from `Host.wechatRequests()`, typed as `List<BaseReq>`. That removes the `ApiConstant`, `IWXAPI`, `Proxy` and `ArrayList` imports, adds `BaseReq`, and drops the try/finally, because the test no longer owns any state it must restore. I could keep the proxy and move it into a shared helper, but then each test would still patch a static. The host can instead set up and reset recording once per run, in whatever way it uses for the rest of its fakes. I still need to confirm in `Host` what it does.

A few details need care. The list has to be live, or the wait on `!sent.isEmpty()` will never see a request sent after the click. It should also be empty at the start of each test, or `sent.get(0)` could pick up a request left over from an earlier test and the cast to `WXLaunchMiniProgram.Req` would fail. Both properties belong to the host, and I should check them there rather than assume them. If the app checks whether WeChat is installed before it sends anything, that check used to be answered true by the proxy. The host's fake has to do the same, or the launch never happens. This also needs checking.

The link assertions stay exactly as they are: the same `MainScreen.webPage()` URLs after the same clicks, in the same order. Only the indentation drops by one level once the try block is gone. The final check is still the wait until something has been sent, then the cast, path and user name.

The test should pin down that the strip's last image sends exactly the mini-program launch with that path and user name. It should read this from the host's record, not from a private field. That keeps the test stable if `ApiConstant` is changed internally.